The UserRequester view model exposes its results (failed prompt, login, register, reset password, house list, user info, menu) through Java-style getter functions such as getLoginResult() and getHouseList(). Kotlin callers have to write call syntax for what are really read-only state holders. That reads oddly next to Kotlin idiom and next to the backing _xxx fields. Callers should instead read them as read-only properties (loginResult, houseList, userResult, menuResult and so on), still typed as LiveData.

Today each result in UserRequester is a private MutableLiveData with a leading underscore, paired with a public function such as getFailedResult(), getRegisterResult() or getMenuResult() that returns it as LiveData. I want the same encapsulation, where observers get the immutable LiveData type and only the requester posts values, but with Kotlin properties instead of getter functions. The simplest form is a val with a custom getter that returns the backing field. That keeps the return type and the behaviour of each accessor exactly as they are. The new names follow the old getters with the "get" prefix dropped. The one exception is getHouseList, which becomes houseList even though its backing field is _houseResult. I keep that name so callers map over cleanly.

The public Kotlin API is renamed, so every Kotlin call site of the old getters has to switch to property access. That means places that observe these LiveData from activities and fragments, such as requester.getLoginResult().observe(...) becoming requester.loginResult.observe(...). I still need to search the project for each old name. From Java the generated getters keep the same names (getLoginResult, getHouseList, and so on), so Java callers should be unaffected, though that is worth confirming. Nothing else in the class changes, and the comment about a newly attached observer getting the latest prompt again still holds. A compile of the modules that use UserRequester is the main check. A quick test that observing loginResult delivers what the login request posts would confirm the wiring.